After the home screen is rotated and rebuilt from its saved state, opening Timeline from the navigation drawer does not show the stored walks the way it does on a fresh start. A screen object added after a restore is handed the activity's saved state even though nothing of its kind saved it, so it acts as if it were being restored. Only objects whose kind actually saved state should be given it.

Today, when an observer is added to the registry and the lifecycle is already at CREATED or beyond (and not DESTROYED), it is called with CREATE and the saved Bundle the registry kept from the restore. That applies to every late observer, so a Timeline page built only after a drawer click, following a recreate, probably finds a non-null state and takes the restore path instead of loading fresh. The bundle alone can't tell the registry who wrote into it, so I need to record that when saving: in dispatchSaveInstanceState, gather the class name of each observer that is offered the save and store the list under a registry-owned key in outState. When an observer is added, if that list exists and does not contain the observer's class name, it gets null instead.

Matching by class, not instance, is intentional, because the restored instances are new objects. Any observer in the snapshot counts, whether or not it wrote anything. A bundle without the list, such as one saved before this change, keeps today's behaviour and is passed on unchanged. The test should pin down that, after setup and recreate, tapping Timeline in the drawer still lists the stored walk.